Trim unused API surface from the request and exception helpers. RequestUtil carries an Integer-reading overload that takes an error code and message. TreException keeps its constructor varargs in a field with a getter. Neither appears to be needed. Callers, including the web utility test, should rely on the simpler integer lookup so the helpers stay small and consistent.

RequestUtil.getIntegerParameter has an overload that takes an ErrorCode and a message. It calls getStringParameter with those arguments only for its side effect, which is probably throwing ParamException when the value is missing, and then delegates to the two-argument getIntegerParameter. That is a thin wrapper that adds another way to read an integer. Separately, TreException stores its varargs in an args field and exposes getArgs(), even though the args are already folded into the message through buildMessage. I am dropping both: the overload, and the args field with its getter. The errorCode field and getErrorCode() stay.

The cost is that every caller of the overload or of getArgs() must be moved over or it breaks the build, so I need to search the project for both. WebUtilTest now calls the two-argument getIntegerParameter and should still get 42 for "n". The test should not lose that check.